The message class for a day's basic info mixes two protobuf-micro runtimes. Its byte-string, input-stream and base message types come from a package named b3, while its output stream comes from com.google.protobuf.micro. The calls it makes into them use short names such as x, f, v0, d0, H, l, u and a constant c, whose meaning is unclear. The class should build against the single com.google.protobuf.micro runtime and use that runtime's descriptive API, so its behaviour can be read and checked. Its wire format and defaults must not change.

Right now DayBasicInfo extends a MessageMicro from b3 and parses with a CodedInputStreamMicro from b3. It also uses ByteStringMicro from b3, with ByteStringMicro.c as the default and cleared value for tripIntroduce_. Serialization, though, goes through com.google.protobuf.micro.CodedOutputStreamMicro. That class is called through methods named x and f for size computation, and v0 and d0 for writing. Parsing calls H, l and u on the input stream. From context I can tell roughly what each one does. A computed size per repeated element is a message size. A tag-3 field is bytes. The loop stops when H returns 0, so H is the tag read. Still, none of these names says any of that, and the two-package split is the underlying problem.

The sibling message classes are moving to com.google.protobuf.micro for all four types. ShowRouteInfo and ShowPoiInfo use a_2, b_2 and c_2, and DynamicBoardCSInfo uses the b3 names. So DayBasicInfo should follow. I could instead pull the output stream into b3 so that at least the imports match. I won't, because CodedOutputStreamMicro already lives in com.google.protobuf.micro and every other class is heading there. The mapping is mechanical. x becomes computeMessageSize, f becomes computeBytesSize, v0 becomes writeMessage and d0 becomes writeBytes. On the input side, H becomes readTag, l becomes readBytes and u becomes readMessage. ByteStringMicro.c becomes ByteStringMicro.EMPTY. The field numbers stay the same: 1 for poiInfo, 2 for passageCost and 3 for tripIntroduce.

Behaviour has to stay identical. The constructor still sets both lists to empty lists, sets tripIntroduce_ to the empty byte string and sets cachedSize to -1. clearTripIntroduce still resets the has-flag and restores the empty default. In getSerializedSize, an empty repeated list still adds nothing. The bytes field still counts only when hasTripIntroduce is true, and cachedSize is still updated. writeTo keeps the same order and conditions. mergeFrom still returns when the tag is 0. For each nested entry it still creates a fresh PoiInfo or PassageCost, reads into it and appends it. Unknown tags still go through the existing skip branch.

Several other things need to change with this class. PoiInfo and PassageCost must extend the same com.google.protobuf.micro MessageMicro, or readMessage and computeMessageSize won't accept them. That probably happens in the same sweep, but I still need to check it. I should also check the rest of the project for callers that pass a b3 ByteStringMicro into setTripIntroduce or read getTripIntroduce as one. Those callers will stop compiling once the type changes. Any remaining references to b3 elsewhere need the same treatment. Only after that can the b3 package itself be considered for removal.

A test should build a DayBasicInfo with two PoiInfo entries, one PassageCost and a tripIntroduce value, then serialize and parse it back. It should check that the lists and bytes match and that getSerializedSize equals the number of bytes written. It should also check a fresh and a cleared instance. In both, hasTripIntroduce should be false, getTripIntroduce should be the empty byte string, and nothing should be serialized. Finally, it should feed an unknown field number into mergeFrom and confirm that parsing still finishes cleanly.